Token3 and the other proto message classes build their message info, builder and parser from helper classes that do not line up with the ones the rest of the message runtime uses. All generated messages should use the same runtime helpers, so they compile and behave consistently.

Token3's dispatch method returns three helper objects. Case 2 returns message info built from the default instance, an empty string and the info array. Case 4 returns a builder over DEFAULT_INSTANCE. Case 6 lazily creates a parser under a synchronized block and caches it in PARSER. Today these come from RawMessageInfo, MessageBuilder and DefaultInstanceParser. The message classes probably need the runtime's own types instead. MediaBrowseRequest, for instance, already types its parser field as zar. I will point the three calls at zav, yyy and yyz rather than add wrapper or alias classes, which would only duplicate the runtime's helpers.

I still need to check three things. The constructors must accept the same arguments, including a null info array as MarkerProto passes. yyz must be assignable to PARSER's declared type. The double-checked locking stays as it is. The same swap goes into every sibling proto class. A test should call cases 2, 4 and 6 and check that each returns a non-null object of the expected runtime type. It should also check that repeated case 6 calls return the same cached parser.